On Android versions before 12, requesting Bluetooth permissions asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which do not exist there, so BLE access is never granted on older devices. The app also crashes if a permission result arrives twice or after the wait is cancelled. Both should work reliably.

The BLE permission request always passes BLUETOOTH_CONNECT and BLUETOOTH_SCAN to PermissionRequest.Builder. Those runtime permissions only exist from API 31 (Build.VERSION_CODES.S). Below that, BLE scanning is gated by the location permissions, so I pick the permission set by SDK level: connect and scan on S and newer, ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION otherwise. I spread an array picked by that condition into the builder's varargs. This keeps one builder chain with the same rationale and button text, instead of duplicating the whole builder. The manifest probably needs the location permissions declared for older SDKs, and I still need to check that.

setBlePermissionResult currently calls continuation?.resume directly and never clears the field. A second callback, or one that arrives after the coroutine was cancelled, would resume an already-finished continuation and throw. So I take the continuation, null the field, and resume only while isActive. Tests should cover the permissions requested on both SDK levels, a duplicate result that must not throw, and a result with no pending request.